Every like on a live video leaves a heart image behind in the screen's root layout, long after its animation ends, so the view tree keeps growing for the whole session. Each heart should disappear once its arc finishes. The like test, which now counts the root's children, must keep checking that each like shows a heart without depending on that count.

In LiveVideoActivity, onHitMeToShowBezier adds a new heart ImageView to root for each like. Its onAnimationEnd only cancels the animation, so the view stays attached. I plan to post a removeView of the heart onto root from onAnimationEnd. Posting it, rather than removing it straight away, keeps the parent from changing while the animation callback is still running. I also need to update the doc comment to say the heart is removed.

That breaks likeReachesEveryClient in LiveVideoActivityTest. It reads root.getChildCount() and waits for the base count plus one, then plus two. Once hearts are removed, the count can drop back before the wait sees it, so the test could flake or hang. I'll switch the test to an OnHierarchyChangeListener on root and count onChildViewAdded calls. The test should then show exactly one heart after our own like and a second after the other client's "like-session". Removals should not affect it, whatever the animation timing.